The help thread trimmer drives a custom queue type, HelpQueue2, and scrolls to a target it keeps itself. That target may not match the real extent of the content. When new messages arrive, the view should scroll to the actual bottom of the Compose scroll container.

At present ThreadTrimmer takes a HelpQueue2 and, when thread.messages.size is greater than window.intValue, calls queue.scrollTo(queue.target.intValue). The scroll destination is a value that the queue object keeps on its own. Nothing ties it to how far the content can actually scroll, so the view can stop short of the newest message or aim past it. I want to take a Compose ScrollState and scroll to its maxValue. That value is the real scroll limit, and the queue's separate target probably does not need to be kept at all.

The growth-only check stays as it is. It uses strict greater-than, so an equal or smaller count does not scroll, and the comment's example of 5 counted and 7 present still holds. Callers that construct ThreadTrimmer need to pass a ScrollState now, and whatever used HelpQueue2 needs checking. A test should show that growth scrolls to maxValue, that no growth leaves the position alone, and that the count is stored either way.